The class that stores fetched series rows in the local catalog is called `CategoryAction`. That name says nothing about what it does, and it reads like a UI or category operation. It should carry a name that describes saving the series catalog, so readers of the loader understand the background launch without opening the class.

Today `CategoryLoader` fetches the series list through `repository.getSeries`. It then launches `CategoryAction(viewModel, list)()` on `Dispatchers.IO` without awaiting it and goes on to build the home sections. The only thing `CategoryAction` does is map the items with `toCatalogItem`, drop the nulls, and pass them to `viewModel.getRepository().saveSeries`. Its own doc comment already says it stores the fetched series rows. The name is the only problem, so I rename the class to `SeriesCatalogSaver` and keep the behaviour. I am not folding the body inline into the launch, because that would clutter the loader. Keeping an invokable class also leaves the call site as short as it is now.

Other files probably construct or reference `CategoryAction`, for example other loaders or tests, so I need to search the project and update every use. The constructor signature and the unawaited launch stay as they are. Any existing test should now target the new name and still check that `saveSeries` receives only the non-null catalog items.